Water drops currently damage every non-peaceful entity they sweep through or land near. That includes non-living things such as items, projectiles and other non-living entities. Drops should hit only living creatures, so that other objects in the world are not damaged or destroyed as collateral.

Two places collect targets. The per-step sweep builds a box from the current position to the end of the step, padded by SWEEP_PAD. strikeAt builds a box inflated by 3.0 around the impact point. Both loop over every entity returned by the level query, skip only those that peaceful() rejects, apply IMPACT_DAMAGE, and call bumpKills when the target is no longer alive. The sweep comment even says outright that non-living entities are hit too. So anything that isn't filtered out by peaceful takes the hit, whether or not it is a creature.

I'll add an instanceof LivingEntity check ahead of peaceful() in both loops and update the sweep comment. I'm not folding the check into peaceful() because that helper probably has other callers whose meaning shouldn't change. I'll still check that. This also stops non-living entities that die on impact from bumping the kill count. A test should drop water near a mob and a dropped item. It should assert that the mob takes damage and the kill counts once, and that the item survives in both the sweep and the strike path.